The settings screen carries some needlessly convoluted code. The label for the auto-start toggle is chosen with a bitwise trick that is hard to read. The About dialog's close handler is set up through split declarations and a misleading variable name. This should be made readable with no change in behaviour, in step with similar tidy-ups in the other fragments.

When autoStartLayout is clicked, the current code flips autoStartEnabled and then picks the label with autoStartOptions.get(1 ^ (autoStartEnabled ? 1 : 0)). XOR with 1 just inverts the index, so enabled gives index 0 and disabled gives index 1. A plain ternary, autoStartEnabled ? 0 : 1, yields exactly the same indices and says what it means. I leave the Prefs.putBoolean call and the order of autoStartOptions alone. A test should confirm that toggling still shows option 0 when enabled and option 1 when disabled.

In the About dialog branch, okBtnText and the AboutCloseListener are each declared on one line and assigned on the next. The listener's local is also named keepListener, although it closes the dialog. I declare and initialise each in one statement and rename the local to closeListener. Then I assign it to aboutDialog.positiveListener as before. The string resource, icon, message and create/show sequence all stay the same, so the dialog should look and act as it does now.